The coupon tab in the "my" section subscribes to the event bus for code 10 and never unsubscribes. After its view is destroyed, the stale listener still receives events and reloads a view that no longer exists, and listeners pile up each time the view is rebuilt. Each view instance should stop listening when it goes away.

Right now onViewCreated hands RxBusHelper.doOnMainThread a fresh CompositeDisposable that nothing keeps. The subscription cannot be cancelled, so the CommonEvent listener outlives the view. When code 10 arrives, every old instance still tries to reload its list, and the fragment is probably leaked through the anonymous listener. Nothing is wrong with the bus helper itself. The problem is that the container it puts the subscription into is thrown away.

I'll keep one CompositeDisposable as a final field, pass it in, and clear it in onDestroyView before calling super. I use clear and not dispose because a fragment's view can be created again while the fragment instance stays alive. A disposed composite would silently drop the new subscription made in the next onViewCreated, while a cleared one accepts it. Tying cleanup to onDestroyView also matches where the subscription is made. The activities doing the same fix can dispose in onDestroy, since they are not reused. A test should post a code 10 event after the view is destroyed and check that no reload happens, and then check that a recreated view still reacts to it.